Every model class picks its API host by passing the bare number 1 to Api.getDefault. Nobody reading AttendFPUserListModel or the other models can tell which backend that means. The call sites should name the host they target, so that host selection reads clearly and is harder to get wrong.

At present AttendFPUserListModel.getUserList gets its service with Api.getDefault(1), then calls getMyAttendFPUserList and maps RespFPInfoList down to its data list, which can be null. The literal 1 is a magic number. Its meaning lives only inside Api, and the same literal is repeated in FPModel, FPUserListModel, UpdateIntroModel, BookMarkerModel, SplashModel, SystemMessageModel, CourseListModel, AttendArticleListModel, ColumnListModel and probably more. I want a named constant, HostType.LEXIANG_WUXIAN, in the api package, and I use it everywhere instead of a local constant in each model. That gives one definition shared by all call sites.

The constant must hold the same value the literal had, so the chosen host and the request behaviour stay identical. That includes keeping the null getData result as it is. I still need to confirm what value Api.getDefault maps 1 to, and whether it takes an int, before I define the constant. A search for any remaining getDefault(1) calls should come back empty. A simple check is that HostType.LEXIANG_WUXIAN resolves to the same base URL as before.